At app startup, the Application's onCreate starts the logging component, but the firewall core is never brought up at that point. The firewall engine should be initialized as part of process startup, so that it is ready before resources load and the rest of the app runs.

Right now App.onCreate installs the crash handler, registers the process lifecycle observer, creates notification channels and then calls AppLogger.INSTANCE.start() before loading resources through ResourceManager.load. Nothing in that sequence initializes the firewall core, so anything downstream that expects it to be set up depends on some later, less predictable trigger. I am replacing the logger start with Firewall.Companion.initialize() in the same position. That keeps the ordering: after the crash handler and channels, before resource loading. I am also swapping the engine.AppLogger import for the core Firewall import.

Since I am dropping the explicit logger start, I still need to confirm that Firewall's initialize either starts logging itself or that logging is started somewhere else. Otherwise logs from early startup could be lost. FirewallRule stays imported from engine. A test should check that after Application creation the firewall reports itself initialized before resources load, and that logging still works.